When the camera permission request is cancelled (for example, the dialog is dismissed), the result arrives with no permissions, and the registration selfie screen and other camera screens crash. A cancelled request should count as a denial and show the camera-deny alert.

Every camera screen handles the RequestMultiplePermissions result with it.getValue(Manifest.permission.CAMERA). FragmentSelfie even has a comment that getValue throws if CAMERA is missing, and that this never happens because CAMERA is the only permission requested. That assumption breaks when the request is cancelled. Android then answers with empty permission and grant arrays, so the map comes back empty and getValue throws. The fix is to read the value with it[Manifest.permission.CAMERA] != true. A missing entry then counts the same as false and shows the deny alert. I change ActivityScanner, ActivityStartSelfie, ActivityFinishPhotos and FragmentSelfie the same way, and I drop the comment in FragmentSelfie that is no longer true.

In RegistrationJobsTest, a test should call onRequestPermissionsResult with emptyArray() and IntArray(0), then assert that "allow to use camera please" appears. It should then tap "No :(" and "Take a photo" again. The existing explicit-denial path should still produce no intents and show the same alert.